The notification code in the Firebase messaging service, and similar spots around the app, is hard to read. It uses bare numbers for the notification priority, the defaults flags, the Calendar field and API level checks, and it casts values that are already typed. Readers have to look up what each number means. The code should say its intent by name, and behaviour must stay exactly as it is.

In showNotification the code passes 1 to setPriority, 11 to cal.get, and 1 to setDefaults. It also checks Build.VERSION.SDK_INT >= 21, and it casts the result of getSystemService(NotificationManager.class) to NotificationManager. Each literal matches a named constant: NotificationCompat.PRIORITY_HIGH, Calendar.HOUR_OF_DAY, NotificationCompat.DEFAULT_SOUND and Build.VERSION_CODES.LOLLIPOP. The class-based getSystemService is generic and already returns the requested type, so the cast adds nothing. I swap in the named constants and drop the cast. Because each name holds the same value, the generated behaviour is identical: the hour check (hour > 7) and the O-version branch stay as they are. I am only changing wording, not logic. The raw 1 in setDefaults means sound only, and spelling it DEFAULT_SOUND makes that clear, where a reader might otherwise assume DEFAULT_ALL. I keep it as sound.

The same patterns show up elsewhere, so I fix them together for consistency. VibrationUtil uses 26, which becomes VERSION_CODES.O. LotteryGPAnalyticsReceiver uses 19, which becomes KITKAT. App, SystemUtils and ShareHelper have the redundant casts on getSystemService. Other files probably have more of the same and still need a pass. No new tests are needed beyond confirming the build compiles. If one is added, it should pin down that a notification still gets high priority and that sound defaults apply only when the hour is after 7.